The grid-cell content lambda for the sheet extends a project-local lambda base class and implements function interfaces from app.functions. It should use the standard Kotlin lambda base and kotlin.jvm.functions interfaces, like the other composable lambdas, so that Kotlin callers accept it as an ordinary Kotlin function.

SheetItemsContent currently extends LambdaBase from app.internal and implements Function4 from app.functions. It also imports Function0 from that package. Several sibling classes are being moved off their own local copies of these types: WebViewComposableRoute, ModalBottomSheetContent, GalleryPickAction, MediaPermissionAction and DispatchLambda2. Each now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions interfaces. If this class stays on the app-local types, it will not match callers that expect a kotlin Function4. That is a real risk, because ModalBottomSheetContent, which now implements the Kotlin Function3, probably builds this lambda for each grid cell.

The fix is limited to imports and the class header. The superclass becomes Lambda, and Function0 and Function4 are imported from kotlin.jvm.functions. The field layout stays as it is. Lambda takes an arity in its constructor, so I still need to check that the constructor passes 4 through super. I also need to check that the body's invoke signature matches the Kotlin Function4, and that Function0 uses inside the body still compile. A test should build the lambda, invoke it through the kotlin Function4 interface, and confirm it renders the ListItem at the given index.